The framework's Retrofit service is hard-wired to a localhost base URL, so its network calls never reach the real backend. They should go to the server that the app's configuration describes, so that each app and build hits the right endpoint without editing the framework.

Today AhzyApplication's Koin network module builds the Retrofit instance for SimpleHttpService with a fixed base URL of https on localhost. That value is a placeholder, so requests go nowhere useful. The project already has an AppConfig object in app.net that exposes scheme, host and port. I will compose the base URL from those three, ending in a trailing slash as Retrofit requires, and update the class comment to say where calls go. Reading AppConfig inside the single block is deliberate: it is evaluated lazily when the service is first resolved, not at class load.

Retrofit's baseUrl throws if the composed string is malformed, so an empty host or a bad scheme in AppConfig fails loudly at first injection. Callers that relied on a default port may now see an explicit one, which is harmless. A test should resolve SimpleHttpService through Koin and check that the Retrofit base URL matches AppConfig's values.